On the withdrawal screen, tapping Apply with a chosen card and an SMS code does nothing: the amount is read, but no application ever reaches the server, so the balance never moves. The screen also masks the phone number wrongly, showing only two leading digits, so an 11-digit number appears one character short. Apply should submit the withdrawal and show the server's reply. A wrong code should keep the user on the screen to try again. A success should close the screen and lower the account balance. The masked number should show the first three digits and the last four.

In `WithdrawalsActivity`, the `bt_apply` branch checks that a card is selected (`isSelect`) and that `edt_yzm` is not empty. It then parses `edt_money` into `final_money` and stops there, because nothing sends the application. The phone mask joins `substring(0, 2)`, four stars and `substring(7)`. For an 11-digit number that replaces five digits with four stars and drops one character. That is why the existing test expects "13****0001". Using `substring(0, 3)` gives the usual "138****0001" shape. A number shorter than 7 characters still throws, as before.

To send the application I'll follow the pattern `getBanklist` seems to use: build `RequestParams`, wrap a response callback in a `CommonResult` and post it with `HttpRequest`. The params are `money` (from `final_money`), `userCardId` from the selected `bankItem`, `checkCode` from `edt_yzm`, and the user token. I'll keep the `CommonResult` in a field so the success callback can toast the server's own message instead of a hard-coded string. That needs a `getMessage()` on `RequestResult`, a `getUserCardId()` on `BankItem` and a new withdrawals URL in `ConstantsServerUrl`. A loading dialog is shown before the post and dismissed in all three callbacks. I call `initDialog()` in `onCreate`, since `dlg` probably needs building before its first use there. Only success calls `finish()`; business or HTTP errors just toast, so a mistyped code can be retyped.

The test should pin all of this end to end. The mask should read "138****0001". After requesting a code, it types the amount 1350.5 and a deliberately wrong code (whichever of "000000"/"111111" differs from the real one). It expects "验证码错误" and a screen that is not finishing. With the real code it expects "提现申请已提交" and `isFinishing()`. Then the investment amount screen's balance should read 3649.50, which is 5000 minus 1350.5.